Repeating calendar reminder events carry an UNTIL date in their recurrence rule. That date ends in a literal "Z", which marks it as UTC, but the clock time is actually the device's local time. On any device outside UTC, the recurrence therefore ends hours early or late compared with the intended local midnight a month ahead. The UNTIL value should be the correct UTC instant for that local end point, so reminders stop exactly when intended whatever time zone the phone is in.

In CalendarReminder, the recurrence end is computed with a Calendar that is moved a month ahead. It is then formatted with a SimpleDateFormat using the pattern yyyyMMdd'T'HHmmss'Z' and Locale.ENGLISH. No time zone is set on that formatter, so it prints the wall-clock fields in the JVM default zone while the quoted Z claims UTC. In a zone such as Asia/Shanghai, that moves the end of the recurrence by the zone offset.

The fix I want is to set the formatter's time zone to UTC so the printed digits really are UTC. The instant being formatted stays the same, and only its rendering changes. The alternative is to drop the Z and write a floating local time. I'm not taking it because a floating UNTIL probably doesn't fit with how these events are stored, and keeping the Z leaves the rrule string shape untouched.

I'll pin this down with a new case in CalendarReminderTest. It sets the default zone to Asia/Shanghai and restores the old zone in a finally block so other tests are unaffected. It grants the calendar permissions, enables calendar reminders, and calls updateAlarmRecord with 10:00 and 10:00. It then builds the expected UNTIL independently: local midnight today plus one month, formatted in UTC. It asserts that the "events" table holds 7 rows whose rrule equals FREQ=DAILY;UNTIL= followed by that value. A non-UTC zone is essential, because under UTC the bug is invisible. A positive offset is the clearest case, since local midnight lands on the previous UTC date. I still need to check whether other date strings in CalendarReminder use similar formatters.